The TBox cache in the graph's TBox factory is a single shared instance, but its map is not safe under concurrent use. Several threads querying graphs at once can corrupt it or miss cached entries. The cache needs to behave correctly when accessed from multiple threads.

TBoxFactory is a singleton that hands out m_instance, and it keeps a per-graph cache, m_map, from OracleGraphBase to TBox. Its doc comment says the TBox is loaded from the graph on first request and reused afterwards. The map is a plain HashMap. Because one factory serves every caller, concurrent queries on different graphs can put into that HashMap at the same moment, and that can corrupt its internal state or lose entries. The smallest fix is to back m_map with a ConcurrentHashMap and keep the Map<OracleGraphBase, TBox> type, so the field's declared type and the surrounding logic stay as they are.

One edge case still needs a look. If the lookup does a separate get and then put, two threads can both miss and both load a TBox. Last write wins, which should be harmless if loading has no side effects, but it is worth checking. ConcurrentHashMap also rejects null keys and values, so I still need to confirm that no null graph or null TBox is ever stored. A test should run many threads asking for TBoxes across several graphs and assert that each lookup returns a valid cached TBox with no exceptions.